On the checker result screen, after a report finishes downloading, the button still shows the download label. Pressing it again starts a second download instead of opening the saved report. The screen should switch right away to its already-downloaded state, so the user can open the file in place.

Right now `downloaded` is only read in this activity. `initData` uses it to choose the button label, and `onDown` uses it to pick between downloading and opening the file. The success callback only calls `presenter.disposeAll()` and then `presenter.showSaveNotice(file)`. Nothing updates the flag or the label, so the screen keeps behaving as if the report was never fetched. Only reopening the screen shows the correct state, probably because whatever sets `downloaded` at launch then sees the saved file.

The fix is to set `downloaded = true` and change `btnDown` to "已下载，点击查看" in that same callback, before the notice is shown. I could instead rerun `initData`, but that also resets the title bar and everything else it does, which is more than needed. I'll update the doc comment on `initData` so it no longer calls the flag read-only. The test should download a report, click the same button again, and check that the next started activity uses `ACTION_VIEW` instead of starting another download.